The network layer writes full response bodies to the device log. These bodies include user data such as phone numbers, so anyone reading logcat can see a user's personal details. Responses should keep working as before, but their contents should no longer reach the device log.

The isVip flow in NetworkTest drives VRCityDetailPresenter against TestBackend and checks that the second user fetched is a VIP. What it never checks is what the network stack prints along the way. The client probably has a logging interceptor or a Log call that dumps each answer body. That would put the user's phone number, 13800138000 in the test data, into logcat. Fixing it means finding where responses get logged, probably in the client builder or the callback wrapper. There I would either drop body logging or cap it at headers or status, and not try to mask fields one by one, which misses new ones.

To pin this down, I'll extend the existing VIP test. Once both users have arrived, it asserts that no ShadowLog entry contains the phone number. Robolectric captures every log level there, so a debug-only dump still fails the test. The other behaviour assertions stay as they are.